Many of the app's job tests repeat the same block: build a loopback URL from the local test server's port, then push Firebase remote config defaults with REST and GraphQL base URLs. Some also pass an extra key such as a login type or a minimum topic count. The copies drift: some set only the REST URL. Point every test at its local server the same way, in one place.

Right now the session search test builds "http://" plus the loopback host address and the server port, appends "/conferences/qat25/", and merges that under RemoteConfigBaseUrls.REST into RemoteConfigDefaults().defaultsMap() before calling setDefaultsAsync. The map test does the same. The phone number, onboarding, login, company and connections tests also add a GraphQL URL ending in "/graphql", and some add keys such as "minUserTopicSelection" or "loginType". This search test sets only REST, so it already differs from most of the others. I will put one helper in ScheduleTestSupport that takes the HttpServer plus optional extra key/value pairs. It builds both base URLs and returns the Task from setDefaultsAsync. ConnectionsTestServer still needs that Task so it can wait on isComplete before it saves users.

Setting GraphQL as well as REST here should not hurt, since it only points GraphQL calls at the same local server. That is probably what a test that never calls GraphQL wants anyway. Once the code moves, the FirebaseRemoteConfig and RemoteConfigDefaults imports in each test become unused and should go. InetAddress may stay imported, so I need to check that in each file. Extra pairs must merge after the base URLs, so a test can add keys without losing them. The existing job tests should keep passing unchanged, though the helper builds a GraphQL URL that the map and search copies did not.